Subclasses of EthereumBlockChainService that override getRpcService or getSafeBlockConfirms are silently ignored: the Ethereum service always uses the base class's RPC service and confirmation count. Per-chain or test subclasses need their overrides to take effect, so the withdrawal safe height and the Ethereum RPC client follow whatever the concrete service supplies.

Right now getEtxRpcService casts super.getRpcService(), and the withdrawal path builds its EthereumContext with a safe height of bestBlock.height minus super.getSafeBlockConfirms(). Calling through super binds to the AbstractBlockChainService implementation and bypasses virtual dispatch. A concrete chain that needs a different confirmation depth, or a test that injects a stub RPC service by overriding the getter, gets no effect. I am dropping the super qualifier so both calls dispatch normally. Wrapping the values in new fields or constructor parameters would duplicate state the base class already owns, so plain dispatch is the smaller fix.

The cast in getEtxRpcService stays, so an override that returns a non-Ethereum RPC service still throws. The existing comment already states that rule. An override of getRpcService must not call getEtxRpcService, or it would recurse. Other super-qualified getter calls in this class, and in sibling services, probably need the same treatment and still need a look. Tests should check two things. First, a subclass overriding getSafeBlockConfirms changes the safe height passed to EthereumContext. Second, a subclass overriding getRpcService has its instance returned by getEtxRpcService.